The game details screen still uses the old collapsible description widget from the app's own view package for both game description fields. Meanwhile the related game info code is moving onto shared components: the expandable text view in compat_component, the compat_component MainActivity, and the separate player module's DkPlayerView. The description fields should use the shared expandable text view so that the holder, its view binding and the layout all agree on one widget type. A mismatch here would fail at bind time and break the details page.

Right now GameIntroduceHolder declares mTvGameDescShow and mTvGameDescShow1 as CollapsibleView. Its view binding looks both up by id, 2131296660 and 2131296661, with Utils.findRequiredViewAsType and casts them to CollapsibleView.class. The other game info classes I'm touching are switching to shared modules. The image adapter and its binding are moving to com.dalsalor.player.DkPlayerView. The fragment is dropping the buff GameInfoActivity and MainActivity imports for the compat_component MainActivity. The description widget is the piece still tied to com.dalsalor.buff.app.view. So I'm changing the field types in the holder to ExpandableTextViewXjhui from com.dalsalor.compat_component.app.view, and updating the binding to match.

The binding has to change along with the holder, not separately. findRequiredViewAsType casts to whatever class it is given. If the holder field says ExpandableTextViewXjhui but the binding still passes CollapsibleView.class, it won't compile. If the layout still inflates the old view, the lookup probably fails at runtime with a cast error. I'm keeping the ids and the "field '...'" strings exactly as they are, so only the type changes. The other lookups in the binding stay untouched: mHorizontalLayout, tvTotalScore, the score views, tv_intro1, llBt, ll_topic and rv_topic.

The layout XML behind these ids probably needs to declare ExpandableTextViewXjhui as well; I still need to check that. I also need to check every place the holder calls methods on these two fields. CollapsibleView and ExpandableTextViewXjhui may not share an API for setting text or handling expand and collapse. A test should inflate the game introduction item and confirm that both description ids bind to ExpandableTextViewXjhui without error, and that the description text still shows and can be expanded.